The local variable names in BezierEvaluator.evaluate are confusing. "thePoints" holds a single start point, "parabolaPoint" is really the curve's control point, and "aStartPoint" is the computed point on the curve. Readers misread what the quadratic Bezier code does, so the names should match their roles.

Right now evaluate pulls three entries out of the points array: the first goes into thePoints, the second into parabolaPoint, the third into endPoint. It then fills a new PointF called aStartPoint by calling getValue per axis. The names are misleading. thePoints is one point, not several. parabolaPoint is the quadratic Bezier's control point. aStartPoint is not a start point at all; it is the interpolated point on the curve for the given fraction. I'll rename them to startPoint, controlPoint and curvePoint. The endPoint name is already accurate.

This is purely a readability change. The argument order passed to getValue stays the same, and so do the indices read from points and the returned object. The existing comment about ignoring the animator's start and end arguments still holds, so I'll leave it. I'll probably also check whether other code or docs use the old wording. A test should pin the output: fraction 0 gives points[0], fraction 1 gives points[2], and a midpoint value matches the quadratic formula.